On the sign-up results screen, a sign-up that has no extra fields can show another person's extra fields. For example, after a refresh, the newest sign-up without fields appears with the fields of an earlier one. Each row should list only its own extra fields and show nothing when it has none. Otherwise organisers see wrong information next to a person.

In convert, the adapter splits getOtherParameter() on "|" into the outer adapter's shared `strings` field. It then builds a MyRecyclerAdapter for rv_other_params. That inner adapter probably reads `strings` from the enclosing instance, so every inner list sees whatever row was bound last, not its own row. When getOtherParameter() is empty, nothing touches rv_other_params at all. A recycled row view therefore keeps the inner adapter it had before, and that adapter points at stale data. This is how a field-less row ends up listing another sign-up's fields.

I will have MyRecyclerAdapter take its own String[] through a constructor and keep it in a final field, so each row's list is fixed when it is bound. In the empty case, I will look up rv_other_params and set its adapter to null, so a reused view is cleared. The inner adapter's other methods probably already read `strings` by that name; if so, the new field shadows the outer one with no further edits, but I should check them. A test should refresh so a row with no fields sits at position 0 after one with fields, lay out the list, and assert that rv_other_params in that row has zero children.